Several places set view sizes in pixels by calling `dp2px` through `com.blankj.utilcode.util.i`, a class whose name is unclear and which probably does not match the utility library's public API. This makes the build fragile and the code hard to read. Every dp-to-pixel conversion should go through the library's documented `SizeUtils` class, with the on-screen sizes unchanged.

In `AnimPlayer`, two branches handle the mid-position animation: one for `midAnimationVap` and one for `midAnimationSvga`. Both align the view to the right and centre it vertically with `Gravity.END or Gravity.CENTER_VERTICAL`. Both set its width and height to `dp2px(75f)`, called through the fully qualified `com.blankj.utilcode.util.i`. I can't tell what `i` is meant to be. The library exposes this conversion on `SizeUtils`, so I'll point each call there. The argument stays the same, so the 75dp value and the gravity are untouched. Because the calls here are fully qualified, this file needs no import change.

I could add a local alias or wrapper named `i` so that every call site stays as it is. I'm not doing that, because it keeps the unclear name alive. Calling the library class directly is clearer. The same pattern appears in many other files, including dialogs, adapters, pops and activities. Some of those import `i` rather than qualifying it, so their imports need to change as well, and the remaining files still need a search for stray `i.dp2px` uses. A useful check is that both mid-animation views still get width and height equal to 75dp in pixels, and that the project compiles without `i`.